On the main menu the deliveries button reads "Serviços(n)", the same word as the services button, so a motoboy cannot tell the two counts apart. It should read "Entregas(n)". Separately, the app's screens should open inside their page only https pages from the app's own server, and drop any other link, such as another site or a tel: address.

Right now nomeiaBotao builds the label for divEntregas from nomeBotao.getBotaoServico(), so the deliveries count goes out as "Serviços(2)". The menu test even expects that string, which keeps the mistake in place. I'm giving NomeBotao its own "Entregas" label and using it for divEntregas, leaving getBotaoServico for the services button. In the menu test I'm fixing both buttons: "Serviços(1)" on divMototaxi and "Entregas(2)" on divEntregas. The counts come from what the fixture loads.

For the WebView links, each screen's WebViewClient decides in shouldOverrideUrlLoading whether the page loads in place. The rule I want is: the scheme is https and the host matches the server. That check goes in Url, next to getHost. It returns true for the exact host or a name ending in a dot plus the host, and false when the host is null, which covers tel:. The dot matters, because "outro" glued onto the host must not count. I'll add an abreNaTela helper to TesteApp, and each screen's test (menu, collect, deliver, main) checks an own-server https page, a look-alike host, and a tel: link. I still need to check where each screen's client is set up.